Several test helper classes each keep their own copy of the same list-tapping and list-reading helpers: Home, Payer, Shopper and Flow. The copies can drift apart, and each new area would need another one. The tests should share one version that every area uses.

Right now EventTest calls Home.clickItem and Home.items on the event ListView. Payer and Flow have near-identical clickItem bodies: wait for a non-empty adapter, build each row with getView, match on Screens.texts, call performItemClick, and throw an AssertionError naming the text if nothing matches. Payer also has its own items. Shopper probably has the same pair. These copies belong beside waitFor and texts in the shared Screens class. I want a single clickItem and a single items there that take any AdapterView. Keeping per-package wrappers that delegate would still leave the extra layers, so I remove them.

In EventTest I only switch the three calls to Screens, which it already imports. Other tests change their static imports or qualifiers in the same way. Home's own copies probably go away too, and that still needs a check. The existing tests already pin the behaviour down. Item lookup still matches on a contained substring, and a missing item must still fail with an AssertionError naming the text.